Toast calls across the app pass bare 0 or 1 as the duration, and some setResult calls pass -1, which makes their intent unclear to anyone reading them. These literals should be replaced with the named Android constants, with no change in behaviour, so the code reads clearly.

In ExamSubmitCallback, both branches of the submit-result switch call ToastUtil.showToast with a trailing 0. That is the pass branch on "200", which appends "并获得积分", and the default fail branch, which appends "，请重新考试". The 0 means a short toast, but a reader has to know Android's values to see that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so the toast and the finish() flow behave exactly as they do now. This is better than adding a local constant or changing ToastUtil's signature, because the framework name is what readers already recognise.

The same clean-up goes through the other callbacks, listeners and adapters in the same pass. Every 0 becomes LENGTH_SHORT. Every 1 becomes LENGTH_LONG, which covers the download-complete and add-to-cart image toasts. In the login callbacks, -1 in setResult becomes Activity.RESULT_OK. No test is needed beyond confirming the build compiles and the toast durations don't change.